MsgSenderView sets the seat tag's background with raw integer resource IDs instead of named references. Those numbers are fragile: they break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which asset is meant. Both the VIP tag and the numbered-seat tag should point to named resources.

In MsgSenderView's seat logic there are two paths. A VIP sender gets the tvSeatNo tag shown with an empty text and a background given as 2131624559. Otherwise the view looks up the player through VoiceRoomEngine.findPlayerByUid. If the player is found, it shows the seat number with a background given as 2131231562. These are literal generated IDs. They only stay valid as long as the resource table keeps the same order, and the compiler can't check them. I'll replace them with R references, which means importing com.talvavia.werewolfkill.R. The VIP one is a mipmap and the seat one is a drawable, so I'm naming them R.mipmap.msg_sender_view_tv_seat_no and R.drawable.msg_sender_view_tv_seat_no. The visibility and text handling stays as it is.

I'm not keeping the numbers behind constants, because the R class is the proper source of truth. The same swap is happening in other views and dialogs such as FamilyTagView, TipVH and GameTypeChooseDialog. The named resources have to exist in the right res folders with images that match what the old IDs pointed to; that still needs a check. A test should render both a VIP sender and a seated player and confirm each background resolves without a Resources.NotFoundException.